The bitmap helper class in com.jalvitro.utils is being renamed to ImageCompressor. ClassMemberActivity still imports and instantiates BitmapUtils, so it will not compile after the rename. It needs to use the renamed class, as the other activities and animators do.

ClassMemberActivity imports com.jalvitro.utils.BitmapUtils and keeps one instance in the bitmapHelper field, next to other helper objects such as AndroidUtils and FileDownloader. Once the helper class is renamed to ImageCompressor, this file breaks. The same goes for every other user, for example BubbleTipAnimator, which calls scaleBitmap directly. To fix ClassMemberActivity, I swap the import and change the field's declared type and constructor call to ImageCompressor.

I keep the field name bitmapHelper. Renaming it would mean touching every use site in this activity for no benefit, and the other activities likewise keep their old field names, such as bitmapUtils and bitmapScaler. This only works if ImageCompressor keeps the same public methods, such as scaleBitmap. That still needs a check against every call made through bitmapHelper in this file. No behaviour should change. A clean compile of this activity is the real test, and a quick check that avatars still scale and round correctly covers the rest.